File chooser calls across the code pass bare numbers like 0 and 1 for the selection mode and dialog type. A reader cannot tell what those numbers mean without looking up Swing's constants. The calls should name the standard JFileChooser values, so the intent is clear and the calls are harder to get wrong. Behaviour must stay exactly the same.

Both import paths in ProcessLauncher call FileChooser.showOpenDialog with the literal 0 as the third argument and 0 as the fifth, between the path and the archive filter. By its position the first is probably the file selection mode and the second the dialog type. In javax.swing.JFileChooser, FILES_ONLY is 0 and OPEN_DIALOG is 0, so the named constants have the same values. Swapping them in changes nothing at runtime; it only makes the intent readable. Four other callers follow the same pattern with 1 in the dialog-type slot, and SAVE_DIALOG is 1. That includes DocxGenerator, ExcelExporter, ProcessExporter and WorkItemListPanel. So the whole set should move together, each picking the constant that matches its open or save meaning.

I considered defining project-local constants in FileChooser, but the parameters are probably forwarded to JFileChooser anyway, so reusing Swing's names avoids a second vocabulary. Each touched file needs the JFileChooser import. Since only constant values equal to the old literals are involved, a test can only confirm the dialogs still open in file-only mode with the right open or save type.